Registering for a tender fails when one of the ticked invitation sections has no project section of the same name, for example after the project section is renamed to "三标段(变更)". Registration should still succeed. Each my-tender entry should carry the matched project section's name when there is one, and otherwise keep the invitation section's own name, so renamed sections do not block bidders.

When the plugin builds my-tender entries, it iterates the ticked invitation section pks and looks each one up in projectSectionMap. The validator fills that map with the project section matched by name. If no project section has that name, the lookup returns null, and projectSection.get("sectionname") throws. The whole registration fails even though the section was legitimately ticked. I could make the validator reject the registration or skip unmatched sections, but either would drop a section the bidder chose. Instead I keep the null projectSection on the entry and fall back to the name from bidsectioncoll: I find the invitation section whose pk string equals next and read its entrysectionname. The findFirst().get() is probably fine because next came from those same invitation sections, though I should confirm that. The map comment also needs updating to say the value can be null.

For the test, I reuse the ticked fixture at a fresh base. I load bid_project, rename its third bidsection to "三标段(变更)" and save it through SaveServiceHelper, which needs a new import. I assert that registration returns no errors and that the entry names are exactly {"一标段", "三标段"}. This pins down that the unmatched section keeps its own name rather than taking the renamed project name.